When a magazine download fails partway, the incomplete file is left at its local path, and it can later be treated as a valid download or fail when unzipped. Separately, unpacking never closes the zip input stream, so file handles leak on every extraction. Failed downloads should leave no partial file, and unpacking should always release the archive file.

In DownloadMagazine's download loop, any exception is only printed through PrintUtil.printStackTrace and System.out. Whatever bytes were already written to localPath stay on disk. Later code that checks for the file, or unpackZipFile reading it as a zip, probably sees a truncated archive. The simplest fix is to delete the file at localPath inside that catch block, so a failure leaves nothing behind. I'm not checking whether the delete succeeds, because the error has already been logged. Whether the output stream is closed before the delete on Windows-like systems still needs a look. On Android, unlinking an open file works.

In unpackZipFile, the ZipInputStream is a local variable inside the try block and is never closed on any path. I move its declaration above the try, initialised to null, and close it in a finally block with its own catch. That covers both normal completion and a mid-extraction exception, and the null check handles the case where opening the FileInputStream throws. A test should confirm that a forced download failure leaves no file at localPath and that the archive can be deleted after unpacking.